The debit card verification screen (the six-digit code entry with its on-screen numpad) has fallen out of step with the shared libraries it depends on. The auto event logging composition locals and the Bento numpad/content slot APIs now use different names, so this screen no longer builds against them. Separately, turning a key press into a digit relies on keycode arithmetic against the numpad zero key, which only holds for numpad keycodes. The screen should build again, log and lay out exactly as before, and append the correct digit for any key the digit check accepts.

Today the screen reads the logger and the interaction descriptor through the lowercase composition locals, hands its numpad column to the content layout through a buttonRow slot, and asks BentoNumpadOnly to hide its extra key with showDecimal = false. The shared code now uses capitalised locals (the new server UI modifier already reads LocalUserInteractionEventDescriptor), so the callers here have to follow. For the layout slot and the numpad flag I pass the same content and the same false value under their new names, numpad and showDelimiter, so nothing on screen should change. I would still confirm in the Bento component that showDelimiter hides the same key that showDecimal did.

The real logic change is in appendNumpadKey. It converts a digit key by taking '0' plus the keycode minus KEYCODE_NUMPAD_0. That only works if every key that passes isDigit is a numpad digit key with consecutive codes. If isDigit also accepts the top-row digit keys, which I still need to check, the subtraction lands far from the digit range and appends a junk character. Using the event's number instead lets the platform say which digit the key stands for, whatever key sent it, and drops the reliance on keycode ordering. I keep the length guard against CODE_LENGTH and the dropLast delete path exactly as they are.

Edge cases stay simple. Delete on an empty code returns an empty string. Digits stop being appended once the code reaches CODE_LENGTH. Any other key leaves the code unchanged. Tests should check that numpad digits 0 through 9 each append the matching character, that top-row digits do too if isDigit lets them through, that a seventh digit is ignored, and that delete on an empty string gives an empty string.